Every test in RequestMoneyTest repeats the same eight-line setup. It opens PostMainActivity on the request fragment, fills in the Zapp ID, amount and reference fields, taps Next and idles the main looper. Only the three input strings differ between tests. This makes the tests hard to read: the values that matter are buried in boilerplate, and any change to how the request screen is opened has to be copied into every test. I want each test to state only the Zapp ID, amount and reference it uses, followed by its assertions. Behaviour and coverage must stay exactly the same.

Today each of the four tests in this class builds an Intent for PostMainActivity with the extra "key_fragment" set to "request_fragment". It then sets the activity up through Robolectric.buildActivity and idles the main looper. Next it writes into rdfragPhoneNumberEdtText, rdfragAmountEdtText and rdfragReferenceEdtText, clicks rdfragNextBtn and idles again. The tests then go different ways. Two enter the PIN from the latest dialog and wait for the complete fragment. The other two check a toast, "Zapp ID should be between 6 to 20 character" or "Amount should be at least 1", and check that no PIN dialog appeared.

Nothing is broken. The problem is pure duplication: the inputs ("kopimerchant"/"18.00"/"Team lunch", "bob"/"5.00"/"Coffee", "kopimerchant"/"7.00"/"Cake", "kopimerchant"/"0.50"/"Sweets") are the only things that vary. The same clean-up is happening in neighbouring test classes. The forgot-password test gets a helper that drives the login-to-forgot-password path for a given e-mail. WalletScreens gains a controller-keeping variant of start. So a per-class helper for the request screen fits the direction the suite is already taking.

I'll add a private method in the class, requests(zappId, amount, reference). It does the whole open-fill-tap sequence and returns the PostMainActivity. Returning the activity matters. The PIN tests need it afterwards to query getSupportFragmentManager for RequestDetailsCompleteFragmentView, and to look up views on the request screen later. The validation tests receive it too, even where they only assert on the toast and dialog. I considered a shared helper in WalletScreens alongside start, but this sequence is specific to the request fragment and its field ids. I also considered @Before setup plus a fill-in helper, but the activity must be built per test, and I can't rule out that other tests will want a different launch. Keeping it local and private is simplest.

The order inside the helper must stay exactly as it is. The looper idle after setup has to run before the text is set, so the fragment is attached and its views are found. The idle after the click has to run before returning, so that either the validation toast or the PIN dialog exists by the time the caller inspects ShadowToast or ShadowDialog. The helper must not assert anything itself. It serves both the success and the refusal paths, and only the caller knows which one to expect. The helper needs no `throws Exception` clause, since nothing in it throws a checked exception. The tests keep theirs because enterPin and the waiting calls may.

Nothing outside this file has to change for this refactor. Intent, Robolectric, Looper, EditText and shadowOf remain in use inside the helper, so no imports become unused. I'll give the helper a short doc comment describing the scenario in user terms: the screen opened, filled in and Next tapped. That matches the style of the forgot-password helper.

For verification, the four tests should pass unchanged and assert the same things. The PIN flow should still reach the complete fragment for the valid Zapp ID. The short ID "bob" should still be refused with the exact toast text. An amount of 0.50 should still be refused with "Amount should be at least 1", with no submit_pin dialog in either refusal. If any test starts failing, the helper has probably changed the timing of the looper idles, and I'd look there first.